The chain-resolution flow on the server no longer compiles against the reorganised server package. The room, SendEngine, ServerLogic and condition engine were restructured: action types moved to another package, and several of the calls this flow makes were renamed or moved. Until the flow is brought in line, the server does not build, and chains cannot be offered or resolved. The flow should work against the current server API and keep its existing behaviour: which responses are offered, how field spells are replaced, how re-triggered effects are put back into the chain, and how a player passing is handled.

This class is the chain flow. It gathers the cards a passive player may chain with, resolves the fadong list, replaces field spells, re-activates effects that are triggered again, applies the plus value 140 life adjustment at the end of a chain, and handles message 2013 when a player passes. Today it still calls the server through names the restructured room no longer provides. It imports CardAction from com.net.model. It asks the condition engine for getConditionCards and getResponses. It destroys cards through cardHandler.doAction, fires events through server.applyActions, re-adds effects through executor.fadongInChain (which returns a com.effect.FadongTask), and adjusts life through executor.addValue. It also casts the 2013 message to FinishFadongMsg.

The room now exposes one SendEngine under several field names (executor, cardHandler and others), one ServerLogic as serverLogic, and one CardEngine_Condition as conditionChecker. SendEngine itself already calls fireCardEvent, fireForPlayer, fireTiming and addState, and CardAction now lives in com.net.action. So the mismatch is in the names, not in the logic. I want to rename at each call site and keep the arguments exactly as they are, so that behaviour stays the same.

I could add compatibility aliases on the room or the engines for the old names. That would keep this file untouched, but it would put a second set of names next to the new ones, and the other flows are already moving to the new names. Updating this file matches that direction and makes it fail loudly if anything is still out of step. The field aliases on AttackState show the project already tolerates several names for one object. That is a reason to keep the alias field names that still exist (executor, cardHandler, conditionChecker, board), not to add method aliases.

For each call, the mapping is as follows. Scope-3 target lookup becomes getEffectTargets, and responses become getCanLiansuoList, with the same player, action list, card list and chainDepth. Clearing the field-spell slot 10 becomes destroyCard, keeping reason 1001 and the scope check on the opponent's slot. Re-firing with event 27 becomes fireCardEvent. Re-adding the effect becomes serverLogic.addMagicCard, which returns a FadongAffect_magicCard; its chain link field is liansuoChain, so the assignment of uf has to target that field. The 2013 handler casts to FadongMessage and still reads playerId, cardId and isFadong, so FadongMessage must carry those fields. That needs a check.

One point I want to look at closely is the plus value 140 adjustment. It now goes through loseLp but still passes -pv.amount. Whether loseLp expects a positive amount to subtract, or a signed delta like addValue did, decides whether the sign flips. I need to read loseLp before trusting that this is behaviour-preserving. The same goes for destroyCard's parameter order against the old doAction. I also need to confirm that addMagicCard's boolean flags keep the meaning fadongInChain had.

A test should build a chain where the passive player can respond and check that the offered list matches the previous rule at the given chain depth. It should play a field spell with another already in slot 10 on each side and check that only the expected ones are destroyed. It should re-trigger an effect during a chain and check that the new activation is linked to the chain. It should resolve a chain under plus value 140 and check both players' life totals with the exact sign. And it should send 2013 with and without activation and check the flow continues correctly.